The second account-creation screen shows the wrong text when validation fails. Every alert is titled as if it were about a supervisor PIN. Most messages name a different problem: a missing last name asks for an address, a missing username asks for a BVN, a PIN mismatch asks the user to select a state, and a failure to read device details asks for a date of birth. Users cannot tell what to fix. Each check should show a general alert title and a message that names the field or problem it actually found.

The submit handler in CreateAccountActivity2 reads the form fields and runs a long else-if chain. The first failing check shows a DialogUtils.showMessage alert and returns. The checks run in this order: first name, last name, username, address, password, confirm password, password match, length under 6, date of birth, gender, state, branch, residential address and landmark. After that comes a weak-password test, then a separate account-type check, then a try block that reads geolocation and device id. Every one of these alerts uses R.string.title_supervisor_pin as its title. Almost every message resource belongs to some other check. Last name shows the address message, password mismatch shows msg_select_state, a short password shows msg_upload_signature, and a weak password shows msg_upload_photo. The control flow is correct. Only the text is wrong, so the user is misled about which field failed.

The fix is to keep every condition and its order exactly as it is and change only the resource ids. The title becomes a general R.string.alert_title throughout. For text fields, the code already builds messages as a field name, a space, and msg_is_required. I will keep that pattern but feed it the field's label, such as label_first_name, label_last_name, label_username, label_business_address, label_confirm_pin and label_date_of_birth, so it reads naturally. Checks that are not "field empty" get their own message. These cover the PIN mismatch, the 6-character minimum, a weak PIN, selecting a gender, branch or account type, entering a residential address or landmark, and the device-details failure. The empty-password case keeps its existing shape of a message followed by a trailing space, with a prompt to enter a PIN.

I could add a helper that takes a field and builds the alert. That would shrink the chain. But it would also reshape control flow I do not need to touch, and it would make it harder to confirm the checks are unchanged. Correcting the ids in place keeps the behaviour identical apart from the text.

This is not confined to one screen. The same wrong title appears in CreateAccountActivity1, SupervisorPinClickListener and ClickDispatcher. CreateAccountActivity1 also swaps its email and phone messages and sets the NIN and BVN hints to narration and amount. CardTransferClickListener shows the signature-upload text for a short OTP. I will fix those in the same pass with the same approach. Any string I reference that does not exist yet must be added to the resources and to every translated values folder. I still need to check which ones already exist. I also need a look at whether title_supervisor_pin and the old messages are still used anywhere before deciding whether to keep them.

Some edge cases remain. The length check runs after the match check, so a mismatched short PIN reports the mismatch first. That order stays as it is. The account-type check sits outside the else chain, so it runs only after the weak-password test passes. The catch around geolocation and device id can fire for any exception, so its message should say the device details could not be read rather than blame a form field.

A test should pin down each branch. It should leave exactly one field empty or invalid and assert that the dialog shows the alert_title string and the expected message. That includes the label plus " is required" combinations and the trailing space after the PIN prompt. The test should also cover mismatch versus short PIN, a weak PIN, an empty account type and the device-details failure. It should check that the supervisor-PIN title no longer appears on this screen.